When loading a content item list fails, the task quietly hands back null. The user sees the progress dialog vanish and nothing more, and no trace reaches the log. This holds both for bad or missing parameters and for a real load failure. Tapping outside the loading dialog, or pressing back, closes the dialog while the background work keeps running. Failures should be logged and shown to the user when the task runs from an activity. Cancelling the dialog should also cancel the load.

Right now doInBackground in LoadItemListTask wraps the call to ImageLoader.getContentItem in a try/catch with an empty catch block. Anything thrown, whether a NumberFormatException from parsing params[0], an index or null problem from missing params, or a failure inside the loader, is swallowed and null is returned. The class comment even records this as "no message". onPostExecute only dismisses the dialog and goes on with whatever item it got. The progress dialog is cancelable and cancels on an outside touch, but nothing ties that to the task, so a cancel only hides the dialog.

I'll log the exception with Log.e in the catch block and keep it in an error field. onPostExecute runs on the UI thread and can show it there. I won't show it from doInBackground, because that runs off the UI thread. To show it I'll reuse ActionLauncher.showError with the message and a null third argument. Its exact contract still needs a look. It wants an Activity, and the task only holds a Context, so I guard with instanceof Activity and just skip showing the error otherwise. The message may be null for some exceptions, and I should check that showError copes with that. I'll update the class comment to match.

For cancelling, an OnCancelListener on the dialog calls cancel(false). That skips onPostExecute in favour of onCancelled, so a cancelled load produces no launch and no error popup, and I don't interrupt the loader mid-call. Tests should check three things: a non-numeric id logs the error and shows it on an Activity, a non-Activity context shows nothing, and cancelling the dialog stops onPostExecute from running.